A seasonal schedule with a start date but no end date never closes: once the start has passed, the block stays open in every later year, including the early months before that year's start. A missing end should leave the season open only to the end of that year. The daily hours text also shows the hours as written in the config, not the windows the schedule actually uses, so the two can disagree.

For each of last year and this year, the season check builds a window from the start date and time to the end date and time. When `endMd` is null, `to` becomes `LocalDateTime.MAX`. That is the fault. The window starting last year then covers all of this year, so a season like "from 1 June" is open on 10 January. I could special-case the previous-year pass, but it is simpler to close the open side at the start of the next year, `LocalDate.of(y + 1, 1, 1).atStartOfDay()`, even though a missing start still means `LocalDateTime.MIN`. With no start as well, the two passes still cover the whole current year. A null start with an explicit end keeps its current path, and the wrap rule for an end not after the start is unaffected. I'll update the comment to say the open side runs to the year's edge.

`windowsText` joins `rawHours`. That text probably can include entries that were dropped or normalised while `windows` was built. I'll build the text from `windows` instead, joining each pair's two ends with a dash, so the description matches what is enforced. The output still depends on how those window endpoints print, which I need to check. Tests should cover three cases. A start-only season must be open mid-year, closed in January of the next year, and open again after the next start. A schedule with neither bound must stay open. `windowsText` must list only the effective windows.